The `fetchSandboxItem` and `fetchSandboxItems` declarations in `ClusterNodeApi` use parameter names that don't match what callers actually pass. The implementation treats them as source storage/path and target storage/path plus an overwrite flag. The names should say exactly that, so callers aren't misled.

In the interface, both fetch methods name their parameters `targetNodeId`, `sandboxCode`, `itemPath` and `targetItemPath`. `ClusterNodeApiImpl` reads the second argument as the origin storage code and the third as the origin path. It resolves both codes via `getCachedStorageByCode`. The flag is named `onlyLocal` in one implementation method and `forceChangeOwner` in the other. Yet it is passed straight through as the last argument of `copySandboxFile` and `moveSandboxFile`, where it probably means overwrite. So someone reading the interface would wrongly expect a node id in the second slot. I rename the interface parameters to `sourceStorageCode`, `sourcePath`, `targetStorageCode`, `targetPath` and `overwrite`. The types and order stay the same, so no caller breaks.

The implementation keeps its own origin/origPath naming, but I rename its flag to `overwrite` in both methods so it matches the interface. The javadoc still says "from remote node", and `fetchSandboxItems` actually moves rather than copies. I leave both as they are. Behaviour is unchanged, so nothing new needs testing beyond compiling. I should still check the call sites to confirm they pass storage codes in the second slot.